After the map-data activity is recreated, for example by a rotation or another configuration change, its screen container ends up holding duplicate map, list and settings screens, and switching tabs no longer behaves properly. A recreated activity should keep exactly three screens, and tab switching should still work afterwards.

At present onCreate always builds fresh MapDataMapFragment, MapDataListFragment and SettingsFragment instances and adds all three to R.id.screen_container. After a recreate, the FragmentManager has already restored the previous three, so the container ends up with six. showScreen then hides and shows only the new instances in screens, and the restored ones stay visible underneath. Giving each screen a stable tag ("screen" plus its index) lets me look up the restored fragment and put it into screens[i] in place of the new one. A new fragment is added only when no restored fragment is found. On a recreate, the fresh instances built from loadFromCSV are simply thrown away.

A restored SettingsFragment probably has no link back to the new activity, so I set the purchase-init listener explicitly on whichever instance ends up in screens[2]. The test should recreate the activity through the controller and check that the fragment manager holds exactly three fragments. It should then tap the list tab and check that the list is visible and the map hidden.